The view lookups in MyActivity, and in the other activities and fragments, still wrap every findViewById call in an explicit cast. Now that findViewById is generic and infers its return type, those casts are redundant noise that lint flags. They should go, so the view-binding code is cleaner and consistent across the project.

In MyActivity's setup, rl_noNet, tv_title, rl_title and webView are each assigned from findViewById with a hand-written cast to RelativeLayout, TextView or WebView. With the SDK the project probably builds against, findViewById is declared as a generic method returning T extends View. The cast is inferred from the field's declared type, so the explicit casts do nothing. I'm dropping them rather than suppressing the warning, because the inferred form says the same thing with less clutter. The same cleanup applies to the other activities and fragments that use findViewById or view.findViewById. It also covers a redundant ListView cast on getRefreshableView() in one fragment.

Behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, because inference inserts an equivalent checked cast. The one-off findViewById(...).setOnClickListener call needs nothing, since it is used as a plain View. A compile and a launch of each screen are enough to confirm the views still bind and the WebView still loads.